On a freshly installed phone, the login screen asks the server for the latest app version before anyone signs in. A newer version is remembered, but its download address is not kept anywhere the "QR code download" page (我的 → 设置 → 二维码下载) looks. That page therefore has nothing to encode unless the address was planted some other way. Today the existing QR test only passes because it seeds the address by hand. The version check at login should leave the download address behind, so the QR page shows a scannable code for the current download.

Right now `saveUpdateInfo(Data, boolean)` in `LoginActivity` stores the whole `Data` under "NEW_VERSION" when `isNewVersion` is true and does something else in the other branch. In neither branch does it write the download address. The QR download page probably reads its address from the "new_download_url" preference, so on a fresh install that key is empty. `MiscJobsTest.qrcodeDownloadShowsCode` hides the problem by calling `SharedPreferencesUtil.putData("new_download_url", ...)` itself.

The smallest fix is to write `data.getNewAppUrl()` under that key at the top of `saveUpdateInfo`, before the branch, so both cases record it. I'd refer to the key through a constant in `Const` rather than a bare string. I could instead teach the QR page to dig the URL out of the stored "NEW_VERSION" object. But that object is only written for newer versions, and other readers of the address key would still see nothing. Feeding the key that already exists keeps every consumer working. Storing it even when the version is not newer seems right, since the QR page is for sharing the app, not only for upgrading. One open question: what `putData` does if the server returns a null URL. That path still needs a look.

Once login stores the address, the manual seeding in `MiscJobsTest` should go. That test then really checks the login-to-QR flow.

The new test in `LoginActivityTest` should start from a fresh phone. It resets `BaseAction` with `init(null, null)` and clears its token, grants `YiPaiApp.allpermission`, and sets up `LoginActivity`. It waits until "new_download_url" is set. Then it asserts that the stored "NEW_VERSION" reports "3.2.0". Finally it opens `QrcodeDownloadActivity`, decodes the QR bitmap with ZXing, and checks that the decoded text equals `getNewAppUrl()`. That proves the address reaches the page and is encoded correctly.